Tests that drive the total station over the simulated wired link leak state between each other. The shared live data channels keep the last value from an earlier test. A new screen can therefore show an old point as its first reading, and a screen an earlier test left open keeps taking the new test's readings. Each test's connect step should start from a clean session, as a fresh app launch would.

Today `WiredStation.connect` builds a fresh `SurvStarMainActivity`, clears the `TSDataObserveHelper` singleton through `ReflectionHelpers`, and resets the measurement state. It does nothing about `BradeLioLiveData`, whose public static fields are process-wide channels that live across tests in the same JVM. LiveData hands its latest value to any new observer at once. So a screen opened in this test gets the previous test's point as if it were a new reading. An observer still registered from an activity an earlier test left open also keeps getting this test's values. That makes results depend on test order.

I'll swap every channel for a new, empty `MutableLiveData` at the start of `connect`, before the main screen is built. That drops the old values and cuts off the stale observers together. Draining or removing observers one field at a time would mean knowing each field's type and each owner. Iterating `BradeLioLiveData.class.getFields()` covers channels added later without my touching this helper. This assumes every public field on that class is a static, assignable LiveData. A non-static or final field would break the reset, so that class still needs a look. An `IllegalAccessException` becomes an `IllegalStateException` so the failure is loud. A test should check that the first reading a new screen shows after `connect` is this test's, whatever ran before it.